The video preview screen's data binding class, and several sibling binding classes, refer to types and helpers with unclear names: annotations `G` and `H`, a binding component type `l_2`, adapter helpers `U` and `u_2`, and view ids looked up through `R.ViewIds`. These do not match the standard androidx data binding and annotation APIs or the project's normal resource id class. That makes the code hard to read, check and build. I want these classes written against the usual androidx names and `R.id`, with binding behaviour unchanged.

Right now `ActivityVideoPreviewBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its `mCallback67` listener, and the nullable parameters of `setVariable` and `setViewModel` with `@H`. The root view parameter carries `@G`. The binding component is typed as `l_2` in both constructors. In its static block it registers the ten id-mapped views, slots 6 to 15, through `R.ViewIds`. In `executeBindings` it calls `U.f` and `U.d` on `btnVideoMultiple` and `u_2.a` on `image`. None of these names says what it is, and `R.ViewIds` is not where the rest of the project looks up view ids. `ActivityOpenDoorRecordBindingImpl` already reads `R.id` in its untouched lines.

Each unclear name can be mapped from how it is used. `@H` sits on things that may be null: the static tables, the optional binding component, and the incoming variable. So it is `@Nullable`, and `@G` on the root view is `@NonNull`. `l_2` is what `mapBindings` and the super constructor receive, so it is `DataBindingComponent`. `U.d` takes the text view and the string picked by `isMultipleMode`, so it is `TextViewBindingAdapter.setText`. `U.f` takes the drawable chosen between the single and multiple icons, so it is `TextViewBindingAdapter.setDrawableTop`. `u_2.a` sets the full-screen toggle icon on `image`, so it is `ImageViewBindingAdapter.setImageDrawable`.

I could keep the short names and add thin alias classes so everything resolves. That would only keep the confusion alive, and the binding base classes already speak the androidx vocabulary. I will replace the names in place. The same replacement is going into `ActivityVideoShareBindingImpl`, `ActivityOpenDoorRecordBindingImpl`, `FragPayHistoryBindingImpl` and further binding classes, so each class imports exactly the annotation and adapter types it uses.

This must not change behaviour. The slot numbers stay as they are: 16 total slots, ids at 6 to 15. The two observed fields, the variable id 6 check and the dirty masks such as `0xd` are also untouched. The visibility logic for `clVideo`, `flVideo` and `layoutTools` is not edited either. One leftover needs a look: the `sIncludes` type here is still `ViewDataBinding.b_2`. At least one sibling already uses `ViewDataBinding.IncludedLayouts`, but I am not touching that name in this class now. I also need to confirm that the value types fit the adapter signatures. The drawable variable goes to `setDrawableTop` and the string variable goes to `setText`.

Beyond the sibling binding classes, the generated base `ActivityVideoPreviewBinding` and the other parents probably need their constructors to accept `DataBindingComponent`. Otherwise the `super` calls will not resolve. The `R.id` entries for `topBar`, `video_single`, `video_multiple`, `btn_video_snapshot`, `ly_video_recoder`, `btn_video_recoder`, `btn_video_replay`, `btn_video_fullscreen`, `tab_layout` and `mViewPager` must exist in the layout, and that is worth checking.

A test should first show that the class compiles and inflates against the real layout. With the views found through `sViewsWithIds`, the bound view references should be non-null. Next, it should bind a `VideoPreviewViewModel` and toggle `isMultipleMode`. The text and top drawable of `btnVideoMultiple` should flip between the single and multiple variants. Toggling `isFullScreenMode` should switch `clVideo`, `flVideo` and `layoutTools` between visible and gone together, while `image` stays visible and only swaps its icon. Finally, it should check that a click on the view holding `mCallback67` still reaches the handler after a full rebind.